The spend-based status feed mapper builds its badge icon, fetcher options and goal description with short constructor calls that `DorneZo`, `DorneZoFetcherOptions` and `FlexText` probably no longer offer, so it fails to build. The status card should keep the same badge and description behaviour.

Today, when `state.iconUrl` is set, the mapper makes `DorneZoFetcherOptions` from just the `levelup_status_badge` drawable and a `DorneZo` from the URL plus those options. If there is no URL, it makes a `DorneZo` from the drawable id alone. The description is a `FlexText` built from just `getConceptModifier()`. These single-purpose constructors probably no longer exist on those classes. The project already uses a pattern, shown in `ImageCardItem`, where a constructor takes every field plus an int mask, and each set bit makes that argument fall back to its default. I will switch to that form instead of adding helper constructors back to the shared classes.

The mask has to match exactly which arguments carry real values. For the options, mask 2 marks the second argument as defaulted, so only the boxed drawable id counts. The URL icon uses mask 3, so only the URL and options count. The fallback icon uses 13 and keeps only the drawable id. The description uses 29 and keeps only the modifier text, which is the second argument.

I am inferring which position in each constructor holds which field, so I need to check the parameter order of each constructor. Behaviour should not change: the badge is still the fallback when there is no URL, and it is still passed as the fetcher option when a URL is present. Tests should check both icon cases and confirm the description text equals the goal's concept modifier.